When the image download task cannot save a picture, because the content is not a decodable image or writing fails, it still leaves an empty or broken entry in the user's picture collection. Failed saves should leave nothing behind, and the downloaded stream should be released promptly.

In its save path, `DownloadImageTask` gets a `uri` from `resolver`, opens an output stream to it, and decodes the input stream with `BitmapFactory.decodeStream`. If the bitmap is null, it closes the output stream and returns false. An `IOException` is logged and also ends in false. Neither failure path removes the entry that `uri` points to, so the gallery probably keeps an empty placeholder each time. The input stream also seems to stay open after decoding, at least on the early-return path.

I'll close `inputStream` right after decoding, since it is no longer needed at that point. In both failure branches I'll call `resolver.delete(uri, null, null)`. I prefer cleaning up at each failure point over restructuring the method. It keeps the change small, and the successful save stays the same. I still need to check that the delete cannot itself throw in a way that hides the original false result. A test should pin down that a non-image payload returns false and leaves no new entry behind.